Folders of different kinds are mixed together. The launcher keeps one shared collection of folders, and every folder goes into it: home-screen and dock folders as well as folders that belong in the app drawer. Anything that reads that collection as "the drawer's folders" gets home-screen folders too. The drawer should list only the folders that were made for it. Folders on the home screen and dock should stay where they are and keep their apps. Drawer folders should open the same way home-screen folders do.

Right now the model treats every `FolderInfo` the same way. When it loads, it puts each folder into `dataModel.folders` whatever the folder's container is. It then uses that same map to attach each child item to its parent folder. If an item points at a folder id that has no entry, it makes a placeholder `FolderInfo` and puts that in the map as well. Adding a single item at runtime also drops any folder into `dataModel.folders`. So the map holds workspace (-100), hotbar (-101) and, I take it, drawer (-200) folders, plus placeholders. Whatever builds the drawer from that map probably picks up folders that don't belong there.

I don't want to filter wherever the map is read. I'll narrow `dataModel.folders` to folders whose container is -200, both when loading and in the runtime add path. But the load still has to group children into every folder, home-screen ones included. So I'll build a local `LongSparseArray<FolderInfo>` that holds every folder. Children are looked up in it, placeholders go into it, and the cellY/cellX sort runs over it. Workspace folders still get their contents and ordering. They just aren't published as drawer folders. One edge case is a placeholder made for an orphaned child. It now lives only in the local map, so it no longer leaks into the drawer set.

Callers that used `dataModel.folders` to reach home-screen folders still need a look. They would now miss them. A test should cover three things. A folder created with drawer apps appears in the drawer and not on the workspace. A workspace folder, such as "System apps", does not appear in the drawer. Both open and show their apps in the same order.